The undone-stats screen no longer builds. It still calls helpers and types that the rest of the project has moved away from: the date, count-cache, density and file-store helpers, an image transform class with an unclear name, single-letter Glide option calls, a `path` field on the cover holder, and a `RecordingController` used as the refresh task. The screen needs to compile against the current utilities and data classes and keep working as before. That means the five goods-cover slots, the round avatar with its default fallback, the periodic refresh and all the undone counts.

The activity gathers a set of counts from the local database and shows them. It covers today's todo-day items, the bill wallet total, earlier and future todos, contacts and expiring goods. It also fills five fixed image slots with goods covers and loads a round avatar. Right now it is written against helpers that no longer fit the project. Time goes through `DateUtils.getToday`, `getTodayStart` and `getTodayDate`. Counts come from `CountCache`, and dp conversion from `DensityUtils`. Files are resolved with `StoreUtils.resolveFile`, and Glide is driven through `w`, `y`, `g` and an `h_2` transform. The cover items are read through `cover.path`, and the refresh field is built as a `RecordingController`. None of this lines up with what the other code now exposes, so the file fails to compile.

The fix is to map each call onto the API that exists today rather than bring the old helpers back. Other callers have already settled on `AppDataUtils`, `LocalDataUtils` and the two `AppUtils` classes. `AppDataUtils.getFileInFilesDir` takes the place of file resolution, and `AppDataUtils.getRoleStore` supplies the role store. `LocalDataUtils.nextTodoDayPosition` feeds today's count, and `LocalDataUtils.createRemoteClient(ctx, false)` supplies the week settings. For Glide I use the named methods: `transform(new CenterCrop(), new RoundedCorners(...))` for the covers, and `circleCrop()` plus `error(R.mipmap.bg_default_avatar)` for the avatar. Those read as the crop-then-round and circle-with-fallback behaviour the screen clearly intends. The refresh field is typed `ActivityTaskRunnable`, so I construct that type directly with the same kind 26. The cover holder is a `TextHolder`, whose field is `text`, so both the reads and the query loop that fills it switch to `text`.

Two classes named `AppUtils` are involved. I import the `com.quasavik.mylibrary.utils` one for dates. I call `app.net.AppUtils.dpToPx` fully qualified, so there is no import clash, and the 8 dp corner radius stays as it is.

The date helpers need the most care. The earlier and future todo queries compare `create_time` against a value that used to come from `getTodayStart`. Now they use `todayDate()`, the same value the todo_day query passes. The expiry section's `today` string uses `todayCompact()`. This is probably right, because the expiry dates look like they are stored in a compact form while todo times are not. Still, I want to check the stored column formats, because a string comparison against the wrong format would quietly shift the counts. The `Calendar.add` logic for the 30-day window stays as it is.

On covers, an empty `text` still produces an empty path and a hidden slot. A value starting with "android://" still has its first 10 characters dropped before it is resolved inside the files dir. Any other value is resolved as it is. Slots past the number of covers stay hidden, so zero goods hides all five. The avatar path still goes through the files dir, and on a failed load it falls back to the default image through `error`.

A test should pin down the cover path mapping for an empty value, a prefixed value and a plain value. It should check that the three todo counts use the date strings in the format each table stores, and that the expiring and expired split around today and the 30-day bound stays correct across a year end. It should also confirm that the refresh task is posted on resume and removed on pause and destroy, as the field's comment says.